The distributor details screen uses confusing local names. The intent's extras bundle is called onPriceDrop, though it has nothing to do with price drops, and one exception variable is e2. Clear names are wanted so the code is easier to read and maintain, with no change in behaviour.

In onCreate, the activity reads BRAND_ID and PAGE from getIntent().getExtras() and stores the bundle in a local named onPriceDrop. That name suggests a price-drop callback, which misleads anyone reading the setup code. Calling it extras says what it holds, and the comment above it already describes these values as the extras the activity is started with. In the share method, the second catch binds its IOException as e2, but the first catch binds e. Each catch parameter is scoped to its own block, so both can be named e without conflict in Java. The home fragment's chart code gets the same kind of cleanup, where f becomes premiumCount.

This is a rename only. The checks, the values assigned to brandId and page, the later equalsIgnoreCase("scheme") branch and the exception handling all stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the screen behaves the same for the "scheme" page and for other pages. Compiling the class is the main check.